Every caller of the cache lookup and the service locator has to cast the result to the class it just passed in. This is repetitive and noisy at each call site. A mismatch only fails at runtime. Callers should get back the type they ask for without any cast.

Right now `LocalCacheUtils.getFromCache(context, APILoginTO.class)` and `ServiceLocator.getInstance().getService(UserServices.class)` hand back a general type. That is why `requestSignInBackground` casts to `APILoginTO` and `UserServices`. The class argument already says what the caller wants, so the cast says the same thing twice. I plan to make both lookups generic on that class parameter so they return the requested type. The one conversion then lives inside each helper, and the casts at the call sites go away. I prefer this to keeping the casts and simply tolerating them: the same pattern recurs in PrivacyActivity, SplashActivity, AlarmEditionActivity and probably more activities.

The behaviour must not move. A missing cache entry still has to come back as null, so the `to != null` and `getApiLogin() != null` checks in sign-in keep working unchanged. Every other call site has to drop its cast in the same change. A test should confirm that a cached `APILoginTO` round-trips as that type and that a miss still yields null.